The interstitial screen unit still uses the retired screen-ad API. That includes the old format enum, the old wait-time field on Services, the old default-interval getter on SdkConfig, and the old main-adapter settings object. The rest of the screen units and the banner renderer have moved to the current API, so this unit no longer fits with them. It should build against the current format type, SDK settings and remote config. It should keep its min-interval behaviour, where a remote value wins, then the fallback, then the SDK default. It should also become internal and accept a nullable context, the same as its rewarded sibling.

At present `InterstitialScreenUnit` passes `AdFormat2.INTERSTITIAL` to `ScreenAdBase`. It takes its base delay from `Services.waitTime`. When both `remoteMinInterval` and `fallbackMinInterval` say to defer, it gets its default interval from `SdkConfig.getDefaultInterval()`. In `selectLoader` it checks `mainAdapter.isInitialized` as a property and reads `mainAdapter.source.settings.minInterval`. It gates its debug log on `SdkConfig.debugMode`. The rewarded unit and banner renderer now use `AdFormat`, `SdkConfig.settings.*`, and `isInitialized()` as a function. `MainAdAdapter` now exposes `manager`, which replaces `source`. So this unit has to follow suit, or it won't compile.

I'll rename each call to its current one and leave the logic alone. The base delay becomes `Services.getLoadDelay()`. The default interval comes from `SdkConfig.settings.interstitialInterval`, and the debug flag from `SdkConfig.settings.debugMode`. For the remote interval there is no typed field any more, so I read `manager.config.getIntParameter("min_interval", -1)`. A default of -1 matters. A missing key then flows into the existing rule, where -1 or below falls to the fallback and a fallback of -1 falls to the SDK default. A default above -1 would quietly change the interval when the key is missing. The comment that names the delay source should say `getLoadDelay()` too. The class becomes `internal` with a `Context?` parameter to match `RewardedScreenUnit`. Callers that depend on that should probably get a look.

The interval maths stays the same: last interaction plus interval seconds, minus now, and the larger of that and the load delay wins. A test should pin down three things. A remote `min_interval` of 30 with an interaction 10 s ago gives a wait of about 20000 ms when the load delay is smaller. A missing key falls through to the fallback and then to `interstitialInterval`. An uninitialized adapter leaves `remoteMinInterval` at its prior value.